In the batch pre-trial path of AssetResultAct, the buffer that collects product ids has a generic name that does not say it holds only the products the user checked. Readers of batchPretrial can mistake it for the whole result list. Please rename it so its meaning is clear, with no change in behaviour: same joined string, same arguments passed to BatchPretrialAct.

Today batchPretrial runs only when RoleHelper.isVipWithDialog(this) returns true. It walks mCheckedProductList and appends each product's getProductId() to a StringBuffer, with a comma before every entry after the first. That gives a string like 12,56. The string then goes to BatchPretrialAct.startAct along with productType. Which call is made depends on the matching data: matchNo and matchInfos when matchInfos is non-null, matchNo and null when matchNo is non-empty, otherwise "" and null. The buffer is called productIds, but it only ever holds checked products. The name does not say so, and that is the whole issue.

I'll rename the local to checkedProductIds and update its two append calls and its three toString() uses in the startAct branches. Nothing else moves. The separator logic, the branch order, the VIP gate and the arguments all stay identical. I'm not switching to StringBuilder or TextUtils.join here, even though either would fit, because that would be a separate change and this one should stay a pure rename. The variable is local to the method, so no other file needs updating. There is no behaviour to pin down beyond what already exists. At most, a check that two checked products still produce the "12,56" form confirms the joining is unchanged.